The Plummet screen starts a repeating timer when it opens, and that timer is never stopped. After the activity is closed, the task keeps running and posting to the handler, which wastes work and keeps the dead activity alive. Closing the screen should stop it.

In onCreate, Plummet builds a Timer as a local variable and schedules a TimerTask that starts immediately and repeats every 50 ms, posting to the handler. Because the Timer is local, nothing can reach it later. onPause only unregisters the sensor listener. So the timer thread probably outlives the activity, and the anonymous task keeps a reference to it. Each new instance of the screen would start one more.

I'll turn the Timer into a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would mean restarting it in onResume, and the timer is created in onCreate, so onDestroy is the matching place. Cancel stops future runs but does not pull back messages already posted. Those may still need clearing on the handler, the way the pedometer screen now clears its handler. A test should check that no task runs after onDestroy, across repeated open and close.